Our shared view helpers (showing and hiding views, inflating layouts, debounced clicks, setting a typeface style) sit in a package named after an unrelated certificate-transparency library. They sit in an object whose name says nothing, with two-character names like H4, R1 and C4. The stream adapters, including the comment item adapter, call these helpers all the time, and nobody can tell what a call does without opening the helper file. Please move these helpers into our own common extensions package, with names that say what each one does. How any screen looks or behaves must not change.

Right now the comment item delegate adapter imports `CTInterceptorBuilderExtKt` from `com.babylon.certificatetransparency` and calls its members as plain functions, passing the view as the first argument. `l2` inflates the comment layout in `onCreateViewHolder`. `H4` sets a view to VISIBLE and `R1` sets it to GONE. `C4` attaches the click handler on `menu_icon` that opens the report popup. `F4` applies the style chosen for the comment text, which is `Typeface.ITALIC` when the content is blocked. Nothing here is broken. The problem is that the names hide what the code means and the package suggests a dependency we don't have.

The fix is to move the helper file into `velrato.android.common.extensions`, rename the object to `Helpers`, and give every member a descriptive name. That gives `visible`, `gone`, `invisible`, `inflate`, `setOnClickDebouncedListener` and `setTypefaceStyle`. The bodies stay the same, so `visible` still sets VISIBLE and `gone` still sets GONE. While renaming I also collapse the duplicate fade entry points. `L0` and `M0` differ only in whether the duration has a default, so they become one function with `FADE_MS` as the default. The four fade-out variants shrink to two, one ending GONE and one ending INVISIBLE, both defaulting to `FADE_MS`.

The helper file's header says the helpers come in two forms. One is an extension form, used by code that calls them on a receiver. The other is a plain-function form, for code that passes the receiver as the first argument. This adapter uses the plain form. The blocked-item adapter and the base view holder use the extension form, so their imports switch to the top-level extension names in the same package. I could rewrite this adapter to extension syntax too, but I'm keeping each call site in the form it already uses. That way the change stays a pure rename and is easy to check line by line. Changing the call style is a separate cleanup.

A few details need care. `C4` takes a trailing lambda, and its replacement has to accept the same lambda so the popup code inside stays untouched. The debounce interval also has to stay the same. The `F4` replacement must take the same style value: the blocked adapter passes `2` directly, and this file passes the `commentTextStyle` it computes. Removing `M0`, `N0`, `O0`, `P0` and `Q0` will break any caller that still uses them, including callers that pass an explicit duration to `L0`, `N0` or `P0`. I still need to search the project for those and move them onto the consolidated functions.

Other adapters and view holders that import from `com.babylon.certificatetransparency` need their imports and call sites updated in the same change. Otherwise the build fails. When I'm done, a search for that package name and for the old two-character names should come back empty.

For tests, I'd like a bind test on the comment adapter that fixes the current behaviour. If the comment's `userId` equals `localMemberId`, `menu_icon` must be GONE. For another user's comment it must be VISIBLE and clickable. A blocked comment must hide `like_touch_area`, `like_icon`, `state_liked` and `number_of_likes`, and its text must get the blocked string and italic style. The staff label must be VISIBLE or GONE depending on whether the author is staff. A small unit test on `Helpers` should confirm that each visibility helper sets the expected constant. It should also confirm that the fade defaults use `FADE_MS`.